The exploratory room-screen runner's javadoc only says "Exploratory: run a room screen logged in (not part of the suite)." It does not say how the screen is started, which user is logged in, what servers it needs, what it outputs, or how to run it. A reader cannot use it without digging through the code. The doc comment should answer those questions.

RoomScreensRun is a Robolectric test class configured for a w360dp-h720dp screen with native graphics. Its one-line javadoc only calls it exploratory and not part of the suite. Someone who finds it cannot tell that it starts the screen the way RoomNavigator does, with a room_params extra. They also cannot tell why it does not go through ProgramStart: ProgramStart's extras cannot carry that parameter. The doc also leaves out that the run is logged in as seed user 100001 against the local servers, and that it prints texts and writes target/screens/room-<screen>.png.

I am only rewriting the comment, so behaviour stays the same. The exact mvn invocation matters most. Because the class is excluded from the suite, it needs -Dtest=RoomScreensRun plus -Dsurefire.failIfNoSpecifiedTests=false. The comment should also list the optional room.activity, room.type, room.id and room.tree properties with example values. Before writing those property names and defaults into the doc, I should check that the code actually reads them under those names.